The click and posted-work helper classes behind the main screen are named after the wrong things. The like dialog's yes and no buttons use "exit" names. The rate dialog's buttons are called exit, counter and popup-confirm. The delayed rate prompt and the timer-list reopen are both generic "delay" and "refresh" runnables. The timer icon and timer label listeners have names that don't say which view they serve. Anyone reading the code is misled about what each button does. Please rename these helpers, here and in the settings screen, so each name says what it handles. Behaviour must not change.

Right now MainActivity wires its dialogs and views to package-private helper classes whose names don't match their jobs. showLikeDialog hands the positive button to MainExitConfirmListener, which opens the star-rating dialog. It hands the negative button to MainExitDialogListener, which opens a second popup asking how to improve. Neither has anything to do with exiting. The stars dialog uses ExitPopupListener for submit, CounterPopupListener(countLater) for "later" and MainPopupConfirmListener for the neutral "never" button. The 500 ms post at the end of the like check goes through MainDelayRunnable, which calls showStarsDialogFor(activity, true). The ReopenMainEvent handler posts MainRefreshRunnable, which shows the timer list; it refreshes nothing. The timer icon and timer label get MainActivityClickListener and MainActivityToggleListener, and neither name says which view it belongs to.

I'll rename by role and keep every class body as it is. The new names are LikeYesListener and LikeNoListener, then RateSubmitListener, RateLaterListener and RateNeverListener, then RatePromptRunnable and TimerDialogRunnable. The timer pair becomes TimerIconClickListener for timer_iv and TimerLabelClickListener for timer_tv. There is a trap in the timer pair. The existing javadocs read "timer icon click" on the class now attached to timer_iv, and "timer label" on the one attached to timer_tv. So each renamed class should carry the doc for the view it is actually bound to. Both call MainActivity.showTimerDialogFor, so this is naming only. I could fold them into one class, since the label's doc already says they must stay in step. But keeping two classes leaves the structure untouched and keeps the rename purely mechanical. The comment in onEvent that names the runnable also has to follow the new name.

Other files have to move with this one. The improve popup's confirm listener, which LikeNoListener builds, becomes ImproveOkListener. SettingsActivity has the same problem with its rate dialog and rows, so those listeners get role names too: submit, never, feedback, rate row and share row. Because these classes are package-private, a stale reference anywhere else fails the build instead of hiding. I still need to search the package for any remaining uses of the old names, including inside the other helper bodies.

Nothing about runtime behaviour should shift. A test should check the wiring of each button and view. The like dialog's positive button must still open the stars dialog, and its negative button must open the improve popup. The stars dialog's "later" button must still count only when countLater is set. The timer icon and label must both open the timer list. ReopenMainEvent must still show the timer list after 500 ms, and the delayed prompt must still call showStarsDialogFor with true.